The trip-end helper cannot answer whether the order on screen is already paid, so callers have to guess from the screen mode themselves. A re-opened order (detail view) is settled, while an order that has just ended still waits for the passenger's payment. The helper should also get its Context from the driver application instead of AppContextHolder.

TripEndTextHelper works out a TripEndType from the end info, with canceled among the values, and already offers isDetailMode(type). For the wait-pay text it reads endInfo.isPay and takes its Context from AppContextHolder.getApplication(). There is no method that says whether the order is settled. Callers that need to know would either test the type against detail inline or read isPay. Both spread the same rule across call sites.

I'll add isPaid(int type), which returns true only when the type is TripEndType.detail. It is kept apart from isDetailMode even though the check is the same today, so callers say what they mean: looking something up again is one question, being settled is another. A canceled order is not counted as paid. I also switch the Context source to DriverApplication.getApplication(). That probably matches a wider move away from AppContextHolder, and other call sites still need a look. A test should pin that isPaid is true for detail and false for the other types, including canceled.